The invoice activity's fields for the copy-count input, the start-number input, the computed last number and the end-number display are being renamed to more descriptive names. The listener that runs when the count field loses focus still uses the old names, so it no longer builds against the activity. It needs to follow the new names while behaving exactly as before. It should still clamp the count to the initial number of copies, show the same warning, and display the zero-padded last invoice number.

Today, when the count field loses focus, the listener reads the count from `fsEdit` and the start number from `startNumberEdit`, falling back to "0" for empty text. For the count, the literal "null" also counts as 0. If the count is below 0 or above `activity.fs` (or 0 when `fs` is empty), it restores `fs` into the count field and shows the "份数不能小于零大于初始份数" toast. Otherwise it stores start + count − 1 in `activity.rate` and writes it to `invoiceNoText` as an eight-digit zero-padded number. The activity now exposes these as `invoiceNumText`, `invoiceNumberText`, `taxRate` and `invoiceEndNumberText`, so every reference here has to move to them.

I'm making this a pure rename with no logic edits, so the behaviour stays identical and `NumberRangeFocusListener`, which gets the same renames, keeps agreeing with it. It is unclear why the computed last number lives in a field called `taxRate`. I use the name the activity defines rather than introduce another one. `activity.fs`, the toast text and the "%08d" format stay untouched. `invoiceNumText` (count) and `invoiceNumberText` (start) are easy to swap, so I map each reference carefully. Other listeners on the activity probably need a look for leftover old names as well.

A test should pin the mapping. Start 1001 with count 50 should put 00001050 in the end-number view. A count above `fs`, or a negative count, should restore `fs` into the count field and show the toast. An empty count should be treated as 0. A mix-up between the start and count fields would show up in those results.